When an IASI group panel is made the baseline group, its "available" and "not available" boxes are forced on, but the map location box is left as it was. The baseline group's locations should also always appear on the map.

Today setIsBaselineGroup stores the flag and, when it is true, selects available_box and not_available_box, then calls setEnabledStates. show_location_box is not touched, so a baseline group that had location display turned off stays hidden on the map. That is odd, because the baseline is the reference the other groups are compared against. The fix is to select show_location_box in the same branch, next to the two availability boxes, and to update the Javadoc so it says map location is fixed on too.

When the flag goes to false, nothing is forced, so the other boxes keep their selections, and location should behave the same. setEnabledStates probably disables the forced boxes for the baseline group. It needs a check to confirm it also covers show_location_box, or the user could untick it. A test should make a panel the baseline with location off and assert the box is then selected.